Crossed-out original prices in the course order confirmation list, group list, order confirm screen, course detail screen and home sub-lists lose their normal text rendering once the strike-through is applied. Only the strike-through should be added, and the text should otherwise keep its existing look.

Right now every place that marks an original price as crossed out calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces the whole paint flag set, so any flags the TextView's paint already carried, such as anti-aliasing, are wiped. The price text can then render differently from the text next to it. The comment in CodeOrderConfirmAdapter even says that setFlags replaces all paint flags. I want to OR the strike-through bit into the current flags from getPaint().getFlags() so the other bits are kept. In Kotlin I'll use paint.flags or STRIKE_THRU_TEXT_FLAG. I'll also update the comment.

Adding the bit on every bind stays idempotent, so recycled rows remain consistent. The known gap is that nothing ever clears the bit. That is fine while every bind of these views wants strike-through. I'll change the same pattern in GroupListAdapter, OrderConfirmActivity (both branches), CourseDetailActivity (two spots) and HomeSubAdapter (two spots). A test should check that after binding, the paint has both the strike-through bit and its original flags, such as anti-alias.